Density conversion helpers are scattered across the codebase. There are several classes all named DensityUtil, in packages such as app.video.common.config.util, app.player.config, core.config, common.config and base.config.util. Each view, adapter and popup picks whichever one it happens to import, so behaviour can drift and moving a file means fixing its imports. Every caller should use the single shared utility in app.util, so that dp-to-pixel conversion lives in one place.

In MyCircleProgressView, drawText positions the value text and the unit text with dpToPx from app.video.common.config.util.DensityUtil. The value text is offset left by half of 5dp and down by half of 14dp from centerPosition. The unit text starts at the value's right edge, is pulled in by half of 6dp, and is raised by 2dp. The arithmetic is fine. The problem is that this class and its siblings each depend on one of several DensityUtil copies. I am pointing all of them at app.util.DensityUtils, which already sits beside the other app.util helpers such as ImageLoader and CastManager.

I change only the import and the class name at each call site. The dpToPx arguments and the offset arithmetic stay exactly as they are, so the layout should not shift, provided DensityUtils.dpToPx returns the same value the old helper did. I should confirm that, including its return type and rounding, because the halving here depends on it. Other callers also need dp2px and getStatusBarHeight, so DensityUtils must offer those as well. Every file that imports one of the old DensityUtil classes moves over in the same sweep. After that, the old copies can probably be deleted once nothing references them. A useful check is that the value and unit text land on the same pixel coordinates before and after, at one or two screen densities.